SystemIdInfo, along with other app.work classes and CallbackDelegate, performs its null checks and equality comparisons through the project's own checks.Checks helper. We want these classes to use the standard Kotlin runtime intrinsics instead. This keeps one shared mechanism across the codebase rather than a parallel in-house one.

Right now the SystemIdInfo constructor guards only workSpecId, calling checks.Checks.checkParameterNotNull with the name "workSpecId". generation and systemId are plain ints and take any value. equals compares workSpecId through checks.Checks.areEqual and then compares generation with a direct int check. I want the same behaviour, backed by kotlin.jvm.internal.Intrinsics: checkNotNullParameter goes in the constructor, and Intrinsics.areEqual goes in equals. The parameter name string stays as it is, so any failure message still names workSpecId. The same swap applies in Dependency, Preference and CallbackDelegate, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other callers of checks.Checks still need a look before the helper can be dropped.

The risk is small semantic drift. areEqual has to stay null-tolerant. The exception a null workSpecId raises probably changes type, and callers that catch it should be checked. A test should pin down three things. Constructing SystemIdInfo with a null workSpecId fails and names the parameter. Equal instances compare equal. Instances that differ in workSpecId or in generation do not.